The drink handler that runs after the player drinks salt water has accumulated code that does nothing useful. There is a bare call whose result is thrown away, and a random value assigned right after the nausea effect is applied that looks unused. A scaled resolution is built every frame only to compute a width minus itself plus 3. The chat message also carries stray parentheses. I'd like this trimmed so the handler reads plainly and stops doing pointless per-frame work, while the player sees exactly the same thing: the same effect, the same "Intoxicated" text position and pulse, and the same chat message.

When a salt-water drink is detected, the handler sets ThirstGUI.isSalty to 1 and then calls Minecraft.func_71410_x() on its own line, discarding the result. It applies the potion effect and then assigns chanceforHunger a new random value from 0 to 999. While isSalty is at least 1, it builds a ScaledResolution from the game window size every time it runs. That object is used only to compute x and y as the scaled width minus itself plus 3, and the scaled height minus itself plus 3. Both always come out as 3, which the existing comment admits.

The first thing I'm dropping is the lone func_71410_x() call, since it has no effect. Next is the resolution object, which becomes plain literals of 3 for both coordinates. The ScaledResolution import then goes too, as nothing else in these lines uses it. I'm keeping the Random import. I'd rather confirm it is unused than assume so, and it is probably still needed elsewhere in the class. I considered keeping the resolution and anchoring the text to a real edge, but that would move the text, and the goal is zero visible change.

The risky removal is chanceforHunger. In this block the value is written but never read, so it looks like a dead store. Because it is assigned without a local declaration, though, it is probably a field. I need to search the class and the rest of the project for readers before deleting it. If anything reads it later, removing the assignment would leave a stale value and change behaviour. The parentheses around the blue "[Thirst Mod]" prefix in the chat message are redundant under left-to-right string concatenation, so the resulting text stays identical. The same sort of tidying fits ThirstGUI's redundant "!= false" comparison and the explicit Object[] in the recipe registration.

To pin this down, I'd check three things. The "Intoxicated" text should still draw at 3,3 at several window sizes and GUI scales. The nausea effect should still be applied with the same duration and amplifier. When isSalty equals 50000, the chat line should still match the previous string character for character.